DragState still builds its `pressed` and `animating` flags through the opaque helper `x3g.f`. Readers cannot tell what kind of state that makes without digging into it. The flags should be plainly created as Compose snapshot state with the usual equality behaviour, both starting false. This matches how the rest of the codebase is being made readable.

Right now `pressed` and `animating` in DragState are `xg9` fields built by `x3g.f((Object)false)`. Going by the other files being updated the same way, that helper is probably just a thin wrapper around `mutableStateOf` with the default structural equality policy. I want to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That keeps the behaviour the same, but it depends on that guess being right, so the shared helper still needs a look to confirm it adds nothing extra. The field type stays `xg9` because that's what the rest of the class and its callers expect. That type's unclear name isn't something to change here. The new call needs an import of `androidx.compose.runtime.SnapshotStateKt`.

The same swap applies in other places: TouchExplorationListener, the remembered flags in ComposeScreens and ScreenComposables, and the `w5a.i` calls that become `RememberSaveableKt.rememberSaveable`. A test should check three things. Both flags start false. Writes to them are seen by snapshot readers. Setting a flag to a value equal to its current one does not count as a change.